In the podcast activity, the field holding the audio cache service API is called `playlistSource`. The name suggests it supplies playlist items, which is wrong. It actually holds the cache API that is handed to the adapter and dropped on disconnect. Give it a name that matches its role so readers don't confuse it with `playlist`.

The activity keeps an `AudioCacheApi` in a field named `playlistSource`, declared right next to `playlist` and the receivers. In `onServiceDisconnected`, after `cacheServiceBound` is cleared, the field is nulled. The nearby comment says this is the adapter's cache API, dropped so rows stop querying a disconnected service. The field's type and that comment both say it is a cache handle, not a source of playlist data. The current name invites someone to wire it into playlist loading.

I'm renaming it to `cacheApi`, which matches the type and the comment. Since it is private, every use is in this activity. I still need to find the other spots, probably the service-connected callback and wherever the adapter receives it, and rename them all so the file compiles. Behaviour doesn't change, so the existing build and any service connect/disconnect tests are enough to confirm it.